MainActivity does not build against the standard AndroidX fragment library or the Google Play services task API. It calls fragment manager and Firebase methods through short names with unclear meaning, and it imports HomeFragment and LoginFragment from a `fragments` package and listener types from a `k6` package. The activity needs to use the libraries' public API and the real locations of those fragments, so that it compiles and can be maintained. Behaviour must stay the same: the bottom navigation and the add-estate button swap the same fragments, and the FCM token is fetched and registered as before.

Today MainActivity does all of its fragment work through calls like `fragmentManager.m().q(R.id.mainContainer, x).i()` and `getSupportFragmentManager().Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. These appear in onCreate, in every branch of the bottom navigation listener, in the add-estate click handler, and in the callback that shows `estatesFragment` when `success && code == 1`. The Firebase token request is written as `FirebaseMessaging.f().i().c(new f_2<String>() {...})`, and its `onComplete` takes an `l_2<String>` and calls `q()`, `l()` and `m()` on it. None of these names belong to the documented FragmentManager, FragmentTransaction, FirebaseMessaging or Task APIs. The imports `fragments.HomeFragment`, `fragments.LoginFragment`, `k6.f_2` and `k6.l_2` also point at packages that don't match where the rest of the UI lives, which is `app.ui`.

The fix is to translate each call to its public equivalent by what it does. `m()` opens a transaction, so it becomes `beginTransaction()`. `q(id, fragment)` swaps the container contents, so it becomes `replace`. `i()` finishes the transaction, so it becomes `commit()`. `Y0(null, POP_BACK_STACK_INCLUSIVE)` takes the (name, flags) form of `popBackStack`. On the Firebase side, `f()` becomes `getInstance()` and `i()` becomes `getToken()`. `c(...)` becomes `addOnCompleteListener` with an `OnCompleteListener<String>`, and the task methods become `isSuccessful()`, `getException()` and `getResult()`. I could keep the odd names by adding small adapter classes under `k6` and a `fragments` package that forward to the real types. That would keep the unclear names alive and add code nobody should have to read, so I'll point straight at the library types and at `app.ui`.

The distinctions between calls have to survive the translation. In this activity every transaction replaces the container and commits normally, and none is put on the back stack. The sibling fragments, EstateListingFragment, VipEstateListFragment and EstateListFragment2, use a different chain: `s` (already `setCustomAnimations` in EstateListFragment2) then `b` then `g` then `j`. There `j` maps to `commitAllowingStateLoss()`, `b` to `add`, `g` to `addToBackStack` and `s` to `setCustomAnimations`. If I folded `i()` and `j()` into one method, or `q` and `b` into one, tab switching would change behaviour. Keeping `replace` with `commit` here, and `add` with `commitAllowingStateLoss` in those fragments, preserves what each screen did. The commit of `estatesFragment` runs from a network callback, possibly after state is saved. I'm not changing its commit semantics in this rename, but it is worth a separate look.

In the Firebase listener the failure path must still log "Fetching FCM registration token failed" with the task's exception and return before touching `ApiRepository`. Only on success is the token read and sent with `HeaderFcmNotification`. The ordering note that `applyAppFont` must follow `setupBottomNav` is unaffected.

The same renaming has to happen across the project. The listing fragments also use layout manager state calls, which become `onSaveInstanceState`/`onRestoreInstanceState`, along with `popBackStack()` and `addOnScrollListener`. HomeFragment and LoginFragment need to actually live in `app.ui`, and I still need to check that every other importer of the old `fragments` package is updated too. Any remaining reference to `k6` types elsewhere also still needs a look, or the build will fail there.

First of all, a test should show that the activity compiles against the stock libraries. Beyond that, an instrumentation test should select each bottom-nav item (profile, far load, trip, state) and check that the expected fragment sits in `R.id.mainContainer` with an empty back stack afterwards. It should also check that profile and state reset `AppState.listHelper` to a fresh `CodeSearchService`. A unit test of the completion listener should feed a failed Task and confirm the repository is never called, then a successful one and confirm the token is passed through.